Several explanatory comments in GameScreen name variables that do not exist in the code around them, such as targetX, targetId, targetDir, killCount, activeSlot and "message id and parameter". Anyone reading the timer block, the -26 script case, the shortcut number display, the countdown that clears damage reduction, the off-screen miss handling or fireSpecial has to guess which real field each comment means. The comments should name the fields the code actually uses, so they can be trusted while debugging or changing these paths. Behaviour must stay exactly as it is.

Each of these comments describes its code correctly but names the wrong fields. The block that runs when GameCanvas.frameCount % 20 == 0 checks elapsedTicks < 10000, yet its comment says targetX stops at 10000 and targetId ticks down. In the shortcut display, keysss starts as timeLeft and becomes levelIndex + 1 when holdFlag is set, but the comment says "instead of targetId". Case -26 compares eliteKillCount against frame.argument % 100 and activates script frame.argument / 100, while the comment talks about a coin threshold and targetDir. The extraFlags countdown clears damageReduction and upgradeCount when it reaches 0, not a "message id and parameter". fireSpecial switches on GameState.items[castItemIndex].sockets[0], not on activeSlot.

The wrong names probably survived from an earlier naming of these fields that was never carried into the comments. I am fixing only the names and keeping the rest of each sentence. The descriptions are otherwise accurate, and rewriting them would add risk without making them clearer. The 705 example in case -26 still fits: 705 / 100 is 7 and 705 % 100 is 5. I am also changing "coin threshold" to "elite-kill threshold", because the code compares against eliteKillCount.

One comment needs care. The miss handling for types 91 and 94 says the first miss resets a counter and raises hitCount, and later misses reset shakeTimer. The branch for hitCount != 0 resets shakeTimer, which matches. I believe the other branch resets damageDealt, so I will name that, but I still need to read that branch to confirm it before settling the wording. I am leaving the claim that a value of -1 or less hides the shortcut number as it is. I have not checked it here, and this task is only about the names.

No code changes, so behaviour cannot change and there is nothing for a test to pin down beyond a clean build. A useful follow-up is to search GameScreen for the other stale names, such as targetX, targetId, targetDir, killCount and activeSlot, to check whether more comments refer to them. Those would need a separate look.